The protocol dialog sizes its window with bare -2 literals and leans on a comment to say that these mean wrap-content. Readers have to trust that comment. The sizing should say what it means directly, so the code reads clearly and stays correct if someone edits it. How the dialog behaves should not change.

Right now ProtocolDiaolg sets its content to R.layout.dialog_protocol, centers the window, gives it a transparent background, and calls window?.setLayout(-2,-2). A comment above that call explains that -2 is WRAP_CONTENT for both width and height. The value is correct, but it is a magic number. The comment exists only to decode it, and the two could drift apart if someone changes one without the other.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, import android.view.ViewGroup, and drop the comment, since the constant names say the same thing. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both define the same value, and ViewGroup is the usual choice for setLayout. The constant is -2, so the dialog still wraps its layout, stays centered, and keeps the transparent background. No other file needs a change. There's nothing new for a test to check beyond confirming the dialog still opens at its wrapped size.